The change-path service still casts the app's HTTP client to the old `ApiClient` to build KSP headers and to send its request asynchronously. The sibling change-validation service is moving to the newer client, and this service needs to follow. Otherwise the pincode services disagree about which client type they expect, and the cast may fail once the component supplies the newer client.

Today `ChangePathService` takes `getAppComponent().httpClient`, casts it to `ApiClient`, and calls `buildHeaderMap` with the typed array of `config.kspHeaders`. It does the same cast later to fire `executeAsync(httpReq, null)`, and it ignores the result. The validation service is switching to `HttpClient2` from `app.net.headers`, so I'll swap the import and both casts to match. Leaving one service on `ApiClient` would probably break at runtime if the component's client no longer implements it.

The new `buildHeaderMap` appears to take a vararg, so I'll spread the array with `*it` rather than pass it directly, just as the validation service does. `executeAsync` on `HttpClient2` looks generic. This service doesn't use the response, so I'll type it as `executeAsync<Any?>` instead of binding a concrete response type. Everything else stays as is: the lazy local headers, the header merge, and the `HttpRequest` construction with `RequestState.ACTIVE`. A test should check that the KSP headers still reach `buildHeaderMap` as individual arguments, and that one async request goes out with the expected headers.